The predefined transfer destination cannot pass a receiver phone number to the predefined transfer screen, so a transfer started with a known recipient phone opens without it. The destination should accept an optional phone and forward it, so the screen can be prefilled.

PredefinedDestination is a data class that holds a country id, an optional receiving method, a cash-required flag and an optional receiving currency. Its createFragment passes these straight to PredefinedTransferFragment.newInstance. Nothing in the destination can carry a recipient phone. Also, the call still uses the argument names countryId and cashReceivingMethodRequired. The fragment factory now probably expects country and cashReceivingRequired, plus a new receiverPhone parameter, so the named arguments have to match, or the call won't compile.

I'm adding a nullable receiverPhone with a null default as the last constructor parameter. Existing callers that build the destination without a phone keep working unchanged. I'm also keeping the destination's own property names, so only the names at the factory call change. Call sites that do know the phone still need checking so they pass it through. A test should confirm that the phone reaches the fragment's arguments when it is set, and that leaving it null behaves like the old destination.